Two bugs on the add-social screen. When someone types past the 500-character limit in the content box, the extra character is dropped, but the cursor lands one place past where it should. Sometimes the position is beyond the end of the text. Separately, the permission result handler can crash when the system returns an empty results array, for example when the request is interrupted. Both should behave sensibly.

In the text watcher, once temp.length() exceeds maxNum, the code shows a toast, deletes the range from selectionStart - 1 to selectionEnd, and resets the text with setText. It then restores the cursor to the saved selectionStart. After the deletion the text is one character shorter, so that saved position is one too far right. When the cut character was at the end, the position may point past the end, and setSelection would probably throw. The cursor belongs where the removed character was, at selectionStart - 1. I also update the comment so it says that.

In onRequestPermissionsResult, both the REQUEST_PRE and REQUEST_READ branches read grantResults[0] without any check. Android can hand back an empty array when the request is cancelled, and then the read fails with an index exception. I add a length check in front of each read. An empty result then goes to the existing toast path, the same as a denial. A test should confirm that typing past the limit leaves the cursor at the deletion point, including at the end of the text. It should also confirm that an empty grantResults shows the toast and does not crash.